When a queued GATT operation times out, the completion that follows can finish a different operation: the one now active for that device with the same connection and type. A timeout should only ever complete the exact operation that timed out, or the queue advances wrongly.

The timeout path calls the entry's onTimeout and then the public complete with the operation's address, connection and type. complete only checks that the active entry for the address matches on connection identity and operation type. onTimeout is user code, though. It may complete the operation itself, or cause a completion, which promotes the next queued entry. If that next entry shares the connection and type, the timeout's follow-up call passes matches and completes the new operation early. Its timeout is cancelled and the queue skips it.

I keep the public complete signature and delegate to a private overload that also takes the expected Entry. When one is supplied, it refuses unless the active entry is that same object. The identity check is the only part that tells two equal-looking operations apart. Re-checking state before onTimeout would not help, since the change happens inside it. External callers pass null, so their behaviour stays the same. A test should enqueue two operations with the same connection and type and make the first's onTimeout complete it. It should then assert that the second stays active after the timeout finishes.